The command red packet dialog decides whether to show the "finished" view by comparing the API error code against a hardcoded "10300" string literal. The check should use the shared response-code definition instead, so the meaning is clear and cannot drift from other uses.

When receiving a command red packet fails, the error callback in CommandRedPacketDialog checks whether the throwable is an ApiException with code "10300". If so, it calls showReceiveFinish(); otherwise it toasts the message when there is one. The literal is explained only by a nearby comment, and it probably duplicates a value the common entities package already defines. I'll import RESPONSE_CODE_RED_PACKET_RECEIVE_FINISH from com.selreria.common.data.entitys and compare t.code against it. I still need to confirm that it holds "10300" and is a String, so the equality check behaves the same.

Behaviour should not change. The finished view still appears for that code, other ApiExceptions and non-API errors still fall through to the toast, and a null message still shows nothing. A test should pin down that an ApiException carrying the constant's value triggers showReceiveFinish(), and that any other code reaches the toast branch. The comment mentioning "10300" can stay as documentation.